The sample chat messages no longer match the message model. The model's fields now go by different names: the id, the message text, the display time, the sender, the group and the package. The sample list still builds each message with the old argument names, so it fails to compile. The sample timestamps also come from two separate helpers, one for a day-plus-minutes offset and one for whole days. They should use one shared, documented way of expressing "N days ago, shifted by M minutes". The previews and demo screens depend on this sample data, so it needs to build and show the same messages again.

The sample list builds fifteen `MessageData` entries, m1 through m15. Each one sets `id`, `text`, `timeText`, `timeStamp`, `sender`, `chat` and `packageName`. Every entry uses `ChatApp.WhatsApp.packageName`. Only m8 ("Project Team") and m9 ("Family Chat") have a non-null chat. The times come from `TimeOffsets.offsetTimestamp(days, minutes)` for most entries and from `TimeOffsets.dayTimestamp(n)` for m4, m6 and m12. Each value is passed once through `DateFormats.formatRelativeTime12` for the display text and once used raw as `timeStamp`. A comment above the list says the consumer groups entries by day label and sorts each group by `timeStamp`.

The model's constructor parameters are now named `messageId`, `displayMessage`, `displayTime`, `senderName`, `groupName` and `packName`, while `timeStamp` keeps its name. Because every entry uses named arguments, each one needs the new names. Positional arguments would hide a mismatch if the parameter order ever changed, so I keep the named form and only rename. Alongside this, a single `TimeOffsets` object in the `chat` package now provides `offset(days, minutes)`, documented as "days before now, shifted by minutes (negative goes further back)". It computes `System.currentTimeMillis() - days * DAY + minutes * MINUTE`. The sample list should call that one function. Keeping a second whole-day helper just for three entries would mean two ways of saying the same thing.

I map `offsetTimestamp(d, m)` directly to `offset(d, m)` with the same arguments, and `dayTimestamp(n)` to `offset(n, 0)`. The first mapping probably keeps the old meaning, but I should check the old helper's sign convention for minutes before trusting it. The second mapping needs more care. If the old `dayTimestamp` snapped to a fixed time of day, such as the start of the day, then m4, m6 and m12 will now land at the current clock time n days back. They could sort differently within their day group. For sample data that is acceptable, but I want to know it is happening rather than be surprised in a preview.

The edge cases come from the arithmetic being relative to the current time. An entry like `offset(1, 10)` is twenty-four hours ago plus ten minutes. Shortly after midnight, some entries can cross into a different day label than intended. For example, `offset(0, -40)` may fall into yesterday. That was probably already true before, but it is worth remembering when a preview looks odd late at night. Positive minutes with zero days would produce a future timestamp; none of the entries do that. `offset` is also called twice per entry, once for `displayTime` and once for `timeStamp`, so the two can differ by a millisecond. That matches the current pattern and does not affect the display, so I leave it.

Beyond this list, anything else that calls `offsetTimestamp` or `dayTimestamp`, or reads the old `MessageData` property names, will need the same update. I still need to search the project for those, particularly the grouping and sorting code the comment refers to. The old home of `TimeOffsets` also needs a look so there are not two objects with that name, and this file's import must resolve to the `chat` package version.

A test should pin down `TimeOffsets.offset`. `offset(1, 0)` should be exactly twenty-four hours before `offset(0, 0)`, allowing for the clock moving between calls. A negative minute value should move further into the past. For the sample list, it should check that there are fifteen entries with ids m1 to m15 in order. Only m8 and m9 should carry a group name, and every entry should use the WhatsApp package. Each `displayTime` should equal `formatRelativeTime12` applied to that entry's `timeStamp`, within a tolerance if the formatter is sensitive to seconds.